The wheel picker dialog refers to its theme, layout, view ids, a text-size dimension and colour attributes by raw integer literals. These numbers are brittle: whenever resources are added or removed, the generated ids can shift, and the dialog may then inflate the wrong layout, find the wrong views or fall into the wrong click branch with no compiler error. I want every such reference to point at the named app resource instead, with no change in behaviour. The sibling dialogs are getting the same treatment, so this one should match them and stay correct across resource changes.

Right now WheelPickerDialog returns bare integers from getThemeResId and getLayoutRes. It looks up the wheel container, cancel button and confirm button by numeric id, reads the option text size from a numeric dimen, and styles the first wheel with numeric attr ids for the divider colour and for the centre and outer text colours. The onClick switch also branches on two numeric case labels. All of this works only while those numbers happen to match what the build generates. Nothing ties them to a resource name, so a resource reshuffle breaks the dialog silently.

The fix is to swap each literal for its named R field: the wheel_picker_dialog_style theme, the wheel_picker_dialog layout, the wheel_container, primary_button and dialog_click_router_view ids, the wheel_view_txt_16sp dimen, and the wheel_picker_dialog_attr_color and custom_result_dialog_adapter_text_color attrs. The centre and outer text colours already share one attr, and they keep sharing it. The view bindings look odd: cancelButton is bound to primary_button and confirmButton to dialog_click_router_view. I'm keeping that pairing exactly, because the goal is the same behaviour, and primary_button is also the id the other dialogs use. Both buttons still get SwitchClickListener(this, 1), and onClick still tells them apart by id.

The file already uses R.id.parent for containerLayout. That R probably resolves to a different class than the app's, so I'm writing the app references fully qualified as com.pelnomex.QPP.R instead of adding an import. An import could clash with the existing R or quietly re-point R.id.parent. The sibling dialogs can simply import com.pelnomex.QPP.R, since they have no such conflict. Which R backs R.id.parent here is worth a quick check, but I'm leaving that reference alone.

One edge case is the switch in onClick. Case labels have to be compile-time constants, and that only holds if the R fields are final. That is normally true in an application module and not in a library module. I need to confirm this class builds in the app module, or the switch must become if/else. The default branch and the scrolling guard on getWheelView(0), which reports when that wheel is null or its action is NONE, stay as they are. The other dialogs in this package get the same conversion, and any other raw ids in this file that I'm not touching still need a look.

A test should open a concrete subclass and check that the themed layout inflates and that the wheel container and both buttons are found. Tapping the confirm-bound button while the wheel is idle should report a selection, and it should not report while the wheel is scrolling. The cancel-bound button should only dismiss the dialog. The option text size and colours should resolve to the same values as before.